The grid recipe view holder extends a RecyclerView base class with the unclear name `g1_2`, and it checks each `findViewById` result through `com.google.firebase.storage.h_2.y`. Neither name says what it does, and neither belongs to the standard RecyclerView or Kotlin runtime APIs that the adapters expect. The holder should extend RecyclerView's standard view holder and use the Kotlin runtime's usual null check for expression values. Its fields, lookups and check messages should stay the same. It should also match the other recipe view holders and adapters in the app, which are moving the same way.

Today `GridItemViewHolder2` passes the item view to a superclass named `androidx.recyclerview.widget.g1_2`. It then looks up six children: the card, the image, the recipe name, the calorie, duration and favorites text views. After each lookup it calls `com.google.firebase.storage.h_2.y` with the result and a message such as "ItemView.findViewById(R.id.gridcalorie)". Only then does it cast the result into a final field. From the message strings, `y` is probably a non-null assertion on an expression, but its name does not say so. Putting a null check in a Firebase storage package is also odd.

The adapters that use these holders are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. For example, `RecipeStoreAdapter.onBindViewHolder` will take a `RecyclerView.ViewHolder`. So this holder has to extend `androidx.recyclerview.widget.RecyclerView.ViewHolder`, or the casts in the binding code will not line up. For the checks, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` states the intent directly, and the sibling holders are switching to it as well.

The same approach could also wrap the cast in a custom helper, or drop the check entirely. I'd rather not. Dropping the check would defer a missing id to a `NullPointerException` somewhere later. Keeping the check keeps the failure at construction time, with the same message text. The file already uses fully qualified names rather than imports, as `TitleViewHolder` and `CardItemViewHolder` do. I'll keep that style here so the import block stays the same. The fields, the view ids, the casts and the field order all stay the same.

The edge case is a layout that is missing one of the ids. The check should throw before the cast, with the unchanged message. A test should inflate a layout containing `griditemcard`, `image`, `recipename`, `gridcalorie`, `gridduration` and `gridfavorites`, then assert that all six fields are set to the right widget types. A second test should use a layout missing one id and expect a null-pointer failure whose message names that `findViewById` expression. The adapter that creates this holder probably needs a look too, to confirm it returns the holder as a `RecyclerView.ViewHolder`.